A still tap on the horizontal photo or banner strip (finger down and up at one point, no move in between) is misread. The strip acts on the last finger position from an earlier gesture, so it can flip pages instead of behaving as a tap. Still taps should open the photos or advert like any tap.

On ACTION_DOWN the view resets totalX and totalY and records mTouchStartX and mTouchStartY, but it leaves previousX alone. On ACTION_UP it works out diss as mTouchStartX minus previousX, which it treats as the last ACTION_MOVE step. A quick last step over 7 px, or a drag past half a screen, changes the page. That holds only if a move arrived. With no move, previousX still holds whatever the previous gesture left, or its starting value, so diss can be large and the up turns into a page change. That probably stops the tap path from firing.

The smallest fix is to set previousX to mTouchStartX on down. Then a still tap gives diss of 0, and a real drag overwrites it on every move anyway. I'd rather do this than special-case "no move seen" in the up branch, because the value stays meaningful by construction. The comment needs updating to say that diss is 0 without a move. Tests should send only down and up to the banner and photo strip and check that the advert or full-screen photos open. The drag helper should skip the move when dx and dy are 0.